When a request result code is set on an HttpResponse, it simply replaces whatever status was there. A significant outcome such as an error or a cancel can be silently lost if another code is written later. Status updates should keep the most significant outcome.

Today the HttpResponse.setResultCode extension assigns this.code directly, so the last writer always wins. Two early-exit paths build their response through create(resultCode = ...): the catch block that sets up the bundle returns an error code, and the !isServiceAvailable path in the recovery execute returns a cancel code. That is one way into a response's status, and setResultCode is another. Any later write to code could replace a cancel or an error with something less important. I want every status change to go through one path that respects priority. HttpResponse probably already has updatePriority for this, so setResultCode will delegate to it and stop assigning code itself.

For the two early exits I will call plain create() and then apply the code with setResultCode. That way they use the same priority rule and do not depend on a constructor argument that is probably changing in other files. An edge case is a freshly created response whose default code could outrank error or cancel. If so, the update might not take effect, so that needs a check. The doc comment on setResultCode still says it overwrites directly and needs a look. Tests should pin down two things: the error and cancel early returns still report those codes, and a lower-priority code written after them does not replace them.